The goods-selection dialog has three problems. Tapping an attribute button before the SKU data has loaded crashes it. Confirming is allowed when every visible attribute slot is filled but the combination matches no SKU (or the SKU data never arrived), so the cart entry is built from nothing valid. The goods added to the shared global goods list are the same object that goes into the dialog's own cart list, so later merges into one list quietly change the other. Taps should be safe, unmatched selections should show the existing "请选择属性" prompt, and the two lists should stay independent.

In the attribute click listener, each tap stores the button text into selectedSku1/2/3 and then calls SkuMatcher.findSku with skuData.getList() to update the price. Nothing checks skuData first. If the user taps before the detail values come back, this throws a null pointer. The fix is to return early while skuData is null. The selection is already recorded, so the price simply updates on a later tap once the data is there. I'll update the comment so it says the matching only happens once skuData has arrived.

On confirm, checkAttributesSelected only checks that each visible slot is non-empty. It doesn't check that the chosen combination exists. buildCartGoods then runs with no valid SKU behind it. I'll add a second gate inside the success branch: if skuData is null or findSku returns null, show the same "请选择属性" toast and return. Reusing that message keeps the behaviour consistent with an incomplete selection. I could change checkAttributesSelected itself, but it is probably used on its own elsewhere, so a local check is less risky.

The aliasing is in the branch that calls mergeGoods twice with one shopGoods instance, once into cartGoods and once into LianDianYi.goodList. If mergeGoods stores the instance or changes the GoodItem quantities on existing entries, then merging into one list can alter the other. That would double-count repeated taps. Copying inside mergeGoods would change every caller. So I'll build a separate ShopGoods for the global list: goods-level fields from goodsListBean, and a single GoodItem carrying skuId, the current quantity from cnlAddAndBuy, the listBean price and activity flag, and the three sku names and selected values. The values use the same string concatenation as elsewhere, so a null selection becomes the text "null"; I should check that this matches how shopGoods is built. It also needs checking that mergeGoods doesn't rely on identity between the two lists.

A test should show that tapping an attribute with skuData null doesn't crash, and that confirming with a complete but unmatched selection shows the toast and adds nothing. After two confirms on the same SKU, cartGoods and LianDianYi.goodList should each hold their own correct quantity, with no shared GoodItem instances.